Several types and a field carry numeric suffixes: the interface c_2, the builder f.a_2, the field f_3, and references to com.ss.android.a.a.c.b_2 and com.qq.e.comm.services.a_2. The suffixes are inconsistent with the plain names the rest of the code and its comments use, which makes call sites and documentation awkward to read and keep in sync. I want these types and the field referred to by their plain names everywhere, including in doc comments. Builder defaults, getters and the reporting order in GDTLogger must behave exactly as before.

Today f implements c_2 and is built through its nested builder a_2, and f's private constructor copies each builder field once. The map sits in a field called f_3, returned from f(). q() is declared to return com.ss.android.a.a.c.b_2 and gives back null. The class doc says construction goes through a_2.a(). Because the interface, the builder and the service class are being given their plain names, every reference here has to follow.

I am renaming rather than adding aliases or wrapper types. A second name for the same type would leave two spellings in circulation, and the suffixed one would be the one people copy. In Java the rename is legal even where it looks crowded. A field f, a method f() and the enclosing class f live in separate namespaces. So do the nested class a, the builder's long field a, f's String field a and the builder methods a(String), a(boolean) and a(). The a(...) methods declare a return type, so they cannot be mistaken for constructors. The field c next to the interface c is fine for the same reason. The constructor parameter keeps the name a_ so it does not read as the type a. The return type of q() stays fully qualified, so no import is needed.

The interface file moves to match its new name. Its q() signature changes to com.ss.android.a.a.c.b in step with the implementation. GDTLogger.report calls com.qq.e.comm.services.a, first with no arguments and then with the message and cause, in the same order as now. I update its comment to describe the report service rather than naming a suffixed class. Other callers of c_2, f.a_2, b_2 or services.a_2 probably exist and still need a look. The doc comments in this file that mention a_2.a() need the new name too.

A test should show that the project compiles and that building through f.a gives the documented defaults: g, h, k and l true, i false. It should also check that a(String) is read back through f's a(), b(String) through j(), c(boolean) through k(), and d(boolean) through v(). Finally, f() should still return null, since the builder has no setter for the map.